When a user logs out, the stored token is already gone by the time subclasses handle the LogoutEvent in onEventReceive, so any logout handling that needs the token, such as cleanup tied to the current session, can't get it. Subscribers should see the logout while the token is still stored.

Right now onEventMainThread in BaseActivity checks for LogoutEvent first, saves a null token via UserUtils.saveToken, starts the login activity by the "com.lorvavo.golf.login" action, and only then calls onEventReceive. So every subclass handling LogoutEvent runs after the token is cleared. The fix is to call onEventReceive first and do the token clearing and login navigation afterwards. Non-logout events are unaffected by the reorder. I'm keeping the clearing in the base class rather than pushing it into subclasses, so every activity still resets consistently.

SettingActivty also clears the token, and it does so before posting the LogoutEvent, which would defeat this change. It has to move its UserUtils.removeToken call to right after the post inside the delayed runnable. The post runs before that call, so main-thread subscribers probably still see the token, though that depends on the bus's delivery mode. A test should assert that the token is still readable inside onEventReceive for a LogoutEvent and is null afterwards.